The repeat-mode and shuffle-mode setters in this activity each carry their own copy of the logic that shows a confirmation toast. The two copies have already drifted apart: only the repeat path guards against the reused Toast being null before setting text. Both paths should give the same confirmation feedback from a single piece of logic.

Right now the method that stores the repeat mode ends with a block that creates the shared `toast` field lazily, checks that it is not null, then sets the text and shows it. `setShuffleMode` does the same lazy creation but calls `setText` and `show` with no null check, so the two paths behave differently if `Toast.makeText` ever gives back null. Both skip null or empty messages. I'll move this into one private helper that both setters call. It takes the message and keeps the empty-string check and the null guard from the repeat path. The comment about reusing one Toast so quick changes replace its text instead of stacking goes onto the helper.

Both call sites then shrink to a single call, and nothing else in the activity needs to change. The sibling activities have the same duplication, so they probably get the same treatment. A test should check three things. A null or empty message shows no toast. Two quick calls reuse the same Toast instance. The shuffle path shows its message just as the repeat path does.